Tapping "Search stop area" from the Schedules screen's Lines tab, which has no mode, crashes the app during analytics tracking. Searching from that tab should open the stop area search normally, and the click should still be tracked with a sensible name.

Today onStopAreaSearchClicked builds the Matomo click name for any ScheduleTab.ModesTab by joining ContactUsAltetroRefillEvent.SCHEDULES_MODE.value with value.modes.first(), with no separator. The existing comment already says first() needs at least one mode. The Lines tab is probably a ModesTab whose mode list is empty, so first() throws NoSuchElementException inside the tracking lambda and the search never opens. I could guard with an emptiness check and skip setClickName. I prefer firstOrNull() inside listOfNotNull, because the click is still reported with just the SCHEDULES_MODE value. Tabs that have modes keep exactly the same name, since only the first mode is appended. I'll update the comment to say the mode is optional.

The stop-area search test should go through this path. A network with a Lines tab has to be current before the Schedules tab opens, so the test waits until "LINES" appears in the current network's schedule layout. It then opens the Lines tab and clicks search, and asserts that StopAreaSearchFragment is shown, which means no crash.